The variant-2 constructor of StepInvoker accepts only the narrow Callback type for its two callback arguments. Callers holding any other invokable handler cannot build this invoker. Both callback parameters should accept the broader Invokable type, so any invokable handler can be passed.

The variant-2 constructor takes a String, a Callback, two label strings, a ChatKeepAliveRepeat, a second Callback, a Combinable and an int flags value. It stores these in the generic first through seventh fields and always sets variant to 2. Later, the default branch of the dispatch casts second and sixth back to Callback before using them with the Composer. The fields themselves are untyped, so the only places that pin the narrow type are the constructor signature and those two casts.

I plan to widen both the parameters and the casts to Invokable. If only the signature changed, an Invokable that is not a Callback would hit a ClassCastException in the default branch. I am assuming Callback is a subtype of Invokable, which I still need to confirm. If it is, existing callers compile unchanged. I also need to check that whatever the default branch passes callback and secondCallback to accepts Invokable and not Callback alone. A test should build the invoker with a non-Callback Invokable and confirm the default branch runs without a cast failure.